The news comment repository declares almost every suspend call as returning a nullable ResponseData. Callers such as the news detail view model read the payload straight from the result, so those call sites either do not compile or fill up with null handling the request wrapper never needs. Two calls also report loose payload types: the dislike call returns ResponseData<Any>, and getPageItems returns ResponseData<Any> even though it fetches personal info by account id. I want the repository to state honest, non-null result types so callers can use responses directly and get typed data.

Right now every method in NewsCommentRepository wraps its service call in requestData and declares a return type like ResponseData<ItemPostBean>?. The bodies do nothing that could produce null themselves. They build a JSON body where needed, call ApiClient.commonService and hand back whatever requestData gives. So the question mark comes only from the declared signature. requestData probably returns a non-null ResponseData of the block's type, and the nullable declaration just widens it.

That widening is the problem for callers. NewsDetailViewModel writes repository.getContentInfo(contentId).data and repository.getContentStatus(contentId).data, and in praiseComment it reads response.data.commentPraiseNum with no safe call. Against a nullable return, none of these compile without ?. or !!. Sprinkling those into every view model would hide the real contract and invite silent no-ops. The fix belongs at the source: drop the question mark from every repository signature, including postJson, whose payload type stays out Any.

Two methods also misstate their payload. dislikeContent is declared as ResponseData<Any>, and I am narrowing it to ResponseData<String>. getPageItems calls getPersonalInfoByAccId but advertises ResponseData<Any>, which forces callers to cast or poke at a generic map. I am typing it as ResponseData<PersonalInfoBean> and importing that bean. Both only type-check if the matching service methods already declare those payload types. I expect they do, but I still need to check the commonService declarations. If either returns a different generic, the repository will not compile and the service side has to be reconciled first. I am deliberately not narrowing the other Any results such as deleteReply, deleteComment and fetchByType, since I have no evidence of what those endpoints return.

This keeps the JSON building untouched. The unquoted ids in getReplyDetail, getCommentInfo, getContentStatus and getContentInfo still produce the same bodies, and so do the quoted-but-unescaped values in dislikeContent and getReplyPage. Changing request encoding is a separate concern, and it should not ride along with a signature cleanup where a behavioural regression would be hard to spot.

Callers have to line up with the names the repository actually exposes. The view model refers to commentPraise and removeComment, which do not exist here. It needs getCommentInfo and deleteComment respectively. I also want to confirm which live data each result feeds: getContentInfo should drive likeData and getContentStatus should drive praiseData. Anything else that consumed the old nullable returns with ?. will keep compiling but become redundant, which is worth tidying. Any caller of getPageItems or dislikeContent that cast the Any payload needs updating to the new types. The top-level request helpers getCommentList, getPraiseList and getCommentReplyList gain a Request suffix; the first two share names with repository methods, so the suffix keeps imports from clashing with the member functions.

For tests, the main thing to pin down is the contract. A repository call backed by a fake service returning a successful envelope should yield a non-null ResponseData whose data is read directly. getPageItems should surface a PersonalInfoBean rather than a generic map, and dislikeContent should surface a String. It is also worth checking what happens on a failed request. Whatever requestData does on error, presumably throwing into launchRequest's error callback, must still reach showMessage instead of being masked as a null return.